The island border placeholder classes carry small bits of noise that make them harder to read and maintain. The size string is built by concatenation and then handed to String.valueOf, which does nothing useful. The PlaceholderAPI constructor takes its plugin argument under the vague name "cls". Placeholder output should stay exactly as it is for every island plugin supported: ASkyBlock, AcidIsland, BentoBox and uSkyBlock. The code should just read cleanly, so later edits to these branches are less error-prone.

In onPlaceholderRequest, each island plugin branch computes an int size and returns String.valueOf(size + "x" + size). Because one operand is a String literal, the concatenation already yields a String, and String.valueOf on a String just returns it. So returning size + "x" + size produces the same value. The non-island branches return an empty string and stay untouched. The constructor names its parameter "cls" and assigns plugin = cls. Renaming the parameter to plugin shadows the field, so the assignment has to become this.plugin = plugin. The super(plugin, "isborder") call has to use the new name too, otherwise it won't compile.

I could pull the "size x size" formatting into a shared helper, since the pattern repeats four times here and again in the MVdW class. But that adds a new method for a one-line expression and gains little, so I'm keeping the edits local and mechanical. The MVdW placeholder class has the same String.valueOf wrapping in its retr assignments. It also qualifies calls as MVdWPlaceholderAPI.this.isOnBentoBoxWorld, isOnUSkyBlockWorld and getUSkyBlockIslandRadius. It extends Methods, so plain unqualified calls should probably resolve the same way, and I'll clean those up together.

Behaviour must not shift. A test should pin down that each supported plugin branch still returns the exact "NxN" text for a player on an island. It should also pin down that the off-island fallbacks are unchanged: an empty string here, a single space in the MVdW class. A check that the hook still registers under the "isborder" identifier would guard the constructor rename.